The registration screen's network response handling is being moved out into separate callback objects. Those callbacks cannot reach the user's code, the progress dialog or the notification-permission request, because the activity keeps them private. They need that access so error and success handling keeps working after the move.

Today RegisterAccountActivity keeps `myCode` and `progressDialog` as private lateinit properties, and `requestNotificationPermission` is private. Only code inside the activity can close the spinner, read the user's code or ask for POST_NOTIFICATIONS, which is requested only when SDK_INT is 33 or higher. Once the response handling lives in its own classes, probably in the activity package, those classes need all three. The same need shows up in the messaging, zone, group and friend-request screens, where the same kinds of members are being opened.

I could pass the dialog and code into each callback's constructor instead. But `progressDialog` is lateinit and is likely created only when a request starts, so reading it too early would throw. Letting the callback read the property when it runs avoids that, so I drop `private` and leave the members lateinit. `networkClient` and the other state stay private because nothing outside needs them.

One edge case remains: touching `progressDialog` before it is assigned still throws. A test should check that a failed registration response closes the dialog. It should also check that the permission request still does nothing below API 33.